The payment web screen and the general-purpose web screen each set up their own full-screen WebView with what appear to be the same settings, chrome client and teardown. The only real differences are which intent extra carries the address and how link navigation is handled during payment. Any change to WebView setup now has to be made twice and can drift between the screens. The payment screen should share the general screen's setup while keeping its own extra name, its link handling and its payment-in-progress flag.

Today WebReActivity extends Activity directly. In onCreate it builds a WebView, enables JavaScript, DOM storage, automatic window opening, wide viewport and overview mode, allows mixed content on API 21 and up, installs a WebChromeClient, and loads whatever is in the "pay_url" extra. It also destroys the WebView in onDestroy. CommonWebActivity does what looks like the same setup but hardcodes the "url" extra and a plain WebViewClient. The only payment-specific parts are the extra name, the custom WebViewClient whose shouldOverrideUrlLoading treats http/https differently from other schemes, and setting Constants.ISWEBPAY.

Rather than copying settings back and forth or pulling them into a static helper, I'll make WebReActivity a subclass of CommonWebActivity. The base gets two overridable hooks: one returning the extra name (default "url") and one building the WebViewClient (default a plain one). WebReActivity overrides them to return "pay_url" and its existing client unchanged. I'll also make the base's webView field protected so subclasses can reach it. I set ISWEBPAY before calling super.onCreate, so the flag is already true when the base starts loading the page. Because the hooks run from the base's onCreate, the overrides must not rely on subclass state set up later. Both return fresh values, so this holds. I still need to confirm that CommonWebActivity's settings really match the ones I'm dropping and that its onDestroy destroys the WebView, because WebReActivity will no longer do that itself.

A test should check that WebReActivity loads the address from "pay_url" and ignores "url", and that it installs the payment client with its scheme handling intact. It should also check that ISWEBPAY is true once the activity is created. CommonWebActivity should still read "url" with a default client.